The card binders for PlaceHolderView, DailySongCard$ViewBinder among them, extend and import library types by unclear short names such as `o`. These are hard to read and break whenever the library's internal naming changes. They should point at the library's real binder types instead.

Right now DailySongCard$ViewBinder imports com.mindorks.placeholderview.o and extends o<DailySongCard, View>. That single letter tells a reader nothing about what the base class is. It also ties the code to a name that probably isn't the library's stable public API. The sibling binders have the same problem: the expandable binder extends e_2 and the load-more binder implements f_2. I want every binder to use the library's proper names, ViewBinder, ExpandableViewBinder and LoadMoreCallbackBinder, so the hierarchy is readable and survives library updates.

The fix is to change the import and the superclass to ViewBinder while keeping the same generic arguments. The constructor and bindings should stay as they are. It is not enough to fix only this file. DailySongCard$LoadMoreViewBinder extends this class, and the other cards' binders, such as EDZJAlbumsCard, SongCard and AlbumCard, use the same pattern, so they all change together. Some of the remaining binders probably still need a look. I also need to check that the ViewBinder constructor and the overridden methods like unbind match the signatures these classes already use. A build that compiles every binder, plus a smoke test that each card still binds and handles clicks, pins this down.